On the messages screen, pulling up to load more can leave the loading indicator spinning forever. This happens when there are no more messages (only a toast appears) or when the list is empty (nothing happens). In both cases the pull should finish cleanly so the list stays usable.

In `loadMore`, a request goes out only when the cursor `timestamped` matches the last item's `getCreateTim()`. Then `getMessage(1)` runs, and its response path is probably what completes the pull view. In the other branch, the code shows the `no_more_messages` toast and stops. When `dataBeanList` is null or empty, it does nothing at all. Neither path tells the `PullToRefreshBase` that the refresh is over, so the footer spinner stays up.

The narrow fix is to call the existing `finishRefresh()` helper on both non-request paths: after the toast, and in a new else branch for the empty list. I'm not adding completion around `getMessage`, because that would end the indicator before the response arrives. I'll check that `finishRefresh` only completes the view and touches no data. I'll also update the comment so it no longer says the indicator is never completed. A test should pin down that the indicator completes in three cases: on an empty list, on a null list, and when the last page is exhausted.